When the herd's headings sit on both sides of north, the averaged direction comes out near south, not north. This breaks two things. White sheep steer the wrong way, and the black-sheep check wrongly reports a herd that actually holds its heading. Headings such as 350 and 10 should average to north.

Today the validation under flag 0x0040 in KuddeCase sums body[t].getDirection() over the herd and divides by body.length. That is a plain arithmetic mean of compass angles, so 350 and 10 give 180. The result is then compared with blackie's getIntendedDirection(), and the existing wrap of the delta into -180..180 cannot undo a mean that is already wrong. SheepBrain has the same fault, in the sum/cnt it passes to add(1, …) to keep the herd heading one way. I fix both with the same method: sum the sine and cosine of each heading, then take atan2(sx, sy) in degrees. The later wrap of the delta handles any output that falls outside 0..360.

I prefer this to wrapping each heading relative to the first one, because the vector sum does not depend on the order of the sheep. There is one edge case. If the headings cancel exactly, atan2(0,0) returns 0, which is arbitrary but finite.

A KuddeCaseTest verdict for case 7 should expect the fence crash and not a direction failure. A SheepRulesTest should check that a sheep between neighbours at 350 and 10 ends up with an intended heading above 350 or below 10.